The channel profile follow-notice popup reports the user's notification choice to its caller as a Boolean. The caller-facing port now expects an Int notice value, matching the Int `followNotice` the popup is opened with. The implementation must be updated to that contract so it compiles and reports the choice correctly.

Today `ChannelProfileFollowNoticeXPopupPlatformPortImpl` takes `followNotice: Int` as input. It hands `onNoticeChanged: (Boolean) -> Unit` a raw Boolean from `SubFollowNoticeAttachView.OnFollowNoticeListener.onFollowNotice`. Input and output use different shapes for the same setting. The port contract is moving to an Int callback, so this implementation must match it.

I will keep the listener untouched, since it still yields a Boolean. I will map at the boundary: true becomes 1 and false becomes 0. This mirrors the 0/1 shape I assume `followNotice` uses, though I should confirm what values the popup treats as "on" when it reads `followNotice`. Changing the attach view itself would reach too far. `cancelFollow` stays as it is. The port interface and every caller passing a lambda to this callback probably need updating too. A test should check that toggling on delivers 1 and toggling off delivers 0.